Several names in the material button helper say something other than what the code does. The boolean that decides whether the surface layer gets a themed stroke colour is named as if it toggled a theme ripple. The accessor for the top ripple-mask layer is called the "inner" drawable. The pre-Lollipop-MR1 check compares against a bare 22, and the stroke colour lives in a local called `valueOf`. Anyone reading or extending the background layering is misled. I want names that match what the code does, with no change in behaviour.

Today `updateBackground` builds the layers bottom to top: a surface `g_2`, the background, and then the ripple mask. The surface gets a stroke width from `strokeWidth`. Its stroke colour is `p2.f_2.D(this.button, 2130903314)` when `useThemeRipple` is true, and 0 (fully transparent) when it is false. The ripple is built the same way whatever that flag says, so the flag only decides whether the surface draws a visible stroke. The name points a reader toward the ripple branch, which the flag never affects. The accessor `getInnerDrawable` returns layer 2 when there are more than two layers, layer 1 when there are exactly two, and null when there is at most one. Going by the ordering comment, that is the mask layer, not anything "inner".

The cause is naming, not logic. I plan to rename the field to something that says it draws the surface stroke, and rename the accessor after the mask it returns. I will also update the javadoc on `updateBackground` that says which accessors depend on the layer order, and the comment that explains when the surface stays transparent. In both places where the stroke colour is applied, the first build and the later refresh, the `ColorStateList` local becomes a name that says it is the surface stroke colour. That makes the identity check against `surfaceState.d` read clearly.

In the static initializer, `IS_PRE_LOLLIPOP_MR1` is computed from a local `i` compared with 22. I will compare `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.LOLLIPOP_MR1`. That constant is 22, so the `<=` bound and the result stay the same, and the existing comment about API 22 and below still holds. In the non-ripple branch, a `j_2 shape` local exists only to be passed to `new g_2(...)`, so I will pass `this.shapeAppearance` straight in. I considered deeper restructuring, such as pulling the duplicated stroke-colour block into one helper. I am keeping the scope to names so this stays easy to review as having no effect on behaviour. The duplication can be handled separately.

The main risk is outside references. `useThemeRipple` and `getInnerDrawable` are both public. Before renaming, I need to search the project for every reader or writer of the field and every caller of the accessor, and update them too. My guess is the only uses are inside this helper, such as the shape-appearance setter at the bottom. I still have to confirm that, because a missed reference would break the build, or reflection-style access could fail silently. The odd type names like `j_2`, `u_2`, `f_2` and the field letters `t`, `k` and `d` are unclear, but I am leaving them alone here.

Edge cases are unchanged by design. `getMaskDrawable` keeps the same null guard for a missing layer drawable or one with at most one layer, and the same index choice. The stroke colour still falls back to transparent 0 when the flag is off. `setShapeAppearanceModel` is still forwarded to both the shape drawable and the mask whenever each is non-null.

Tests should check that nothing changed. `IS_PRE_LOLLIPOP_MR1` should be true at SDK 22 and false at 23. With the stroke flag off, the surface stroke colour should be transparent, and with it on, it should be the themed colour, both after the first build and after a refresh. The mask accessor should return null before `updateBackground` runs, and after it runs should return the top layer in both the ripple and non-ripple layouts. Changing the shape appearance should reach the mask layer.